The bullet's hit-and-finish logic tests NPC state with bare numbers (action 0, 1, 7, 8, 9, 10) and plays a sound by raw index 3. Nobody reading it can tell which states end a shot or which sound plays. Express these through the project's named NPC-action and sound-event definitions, as the NPC and actor classes are doing, without changing behaviour.

Right now IBaseBullet ends a shot when the target NPC's action is 0, 1, 7, 8, 9 or 10, or when it is auto and at 0. It also plays Data.LIST_SOUND_EVENT[3] when the bullet lands inside the NPC's area. Map_NPC and NPC_Hack are moving their action switches onto NPCAction names. From those I can map the numbers: 0 is STAND, 1 is MOVE, 7 is BEFORE_EXPLODE, 8 is EXPLODE, 9 is DIE and 10 is REVIVE. The bullet should read the same way, or its magic numbers will drift if the constants ever move. For the sound I use DefineData.S_ROBOT_MISS in place of index 3. That only holds if S_ROBOT_MISS really equals 3, which I need to confirm in DefineData before relying on it.

I keep the condition exactly as it is, including the auto-and-STAND clause. That clause is already covered by the plain STAND check, but removing it is a separate cleanup from renaming. Because the constants are compared against npc.action as bytes, they probably need to be byte-compatible compile-time constants. The switch statements elsewhere already depend on that.

A test should pin down two things. First, for each action value 0 through 10, the shot finishes only for the six listed states. Second, a hit inside the NPC's area still plays the same sound entry as before.